Permission results are written and checked as the bare number 0 wherever a grant is meant: the synthetic all-granted arrays in the base activity and the checks in callers. Readers must know that 0 means "granted". Express this with Android's named grant value so the intent is obvious.

In BaseActivity, when permissions are already held or no runtime request is needed, I build an int array the size of needPermissins and fill every slot with 0 before calling permissionListener.onResult. The pre-filled result array used when merging real callbacks starts at 0 too. Callers such as HealthFragment and BlueToothListActivity compare grantResults[0] against 0, and a comment in HealthFragment even has to explain that 0 is PERMISSION_GRANTED. Nothing is wrong in behaviour, but the literal hides the meaning. A denial that could surface as a literal -1 also needs a look.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED. I'm using the framework constant, not a local alias, so the values match the system callback. The value is still 0, so behaviour doesn't change. Files that don't yet import PackageManager, like HealthFragment, need the import. There is no new logic to test beyond confirming that callbacks are unchanged.